When progress is saved, the ranking lands under a key built from the raw selected-level variant, such as "level4Ranking" for a player on level 3. It should go under the played level's own ranking key, so saved rankings line up with the levels players see.

Today saveProgress writes the score under PrefKeys.score and then builds the ranking key by hand as "level" + GameState.selectedLevel + "Ranking". selectedLevel is not the 0-based level number. It names a variant, and a level's first variant is twice its 0-based index, so level 3 has first variant 4. The ranking therefore goes to "level4Ranking" instead of "level3Ranking". Other code that reads rankings per level probably never finds it there.

I map the variant back to the level with selectedLevel / 2 + 1. Integer division folds both halves of a level onto the same key, and it turns variant 0 into level 1. I take the key from PrefKeys.getRankingKey rather than concatenating a string again, so the format lives in one place. The failed-write handling and the switch to state 7 stay as they are. Still to check: every reader of rankings uses that same helper. A test should play level 3, save the activity's state, and find the score and the ranking under "level3Ranking".